The comments in the endless-scroll listener describe the loading bookkeeping wrongly. They call the recorded value a last visible position when it is really an item count. Anyone tuning or debugging pagination gets misled, so the comments should match what the values actually hold.

The field comment on previousTotalItemCount says it holds the last visible position, "not an item count". The comment in the loading branch says a load finishes once the last visible position moves past the recorded one. The check itself is lastVisibleItem > previousTotalItemCount, a strict greater-than. As I read it, the value in lastVisibleItem is probably the adapter's item count despite its name, so both comments describe the opposite of what the code tracks. I still need to check the assignment earlier in onScrolled to confirm this before I rewrite anything.

I will fix the wording rather than rename lastVisibleItem. A rename would touch more of the listener and possibly its callers for no change in behaviour. The new field comment will say it holds the item count and will note that lastVisibleItem carries that count. The branch comment will say "item count". The comparison and the enabled/loading flow stay exactly as they are. This is a documentation fix only, so no test result should change. An existing test that expects loading to clear only once the count strictly exceeds the recorded value is still worth keeping.